CartoonFragment looks up its title, status messages, toasts and layout by bare integer resource IDs instead of named resource references. Those numbers are assigned fresh by the build whenever resources change. One added or removed string can make the screen show the wrong text or fail to find a resource at all, and nobody reading the code can tell which message is meant. Every resource lookup in this fragment should use its named reference, so the UI text and layout stay correct across builds and the code says what it shows. The other feature fragments need the same treatment.

Today CartoonFragment passes raw integers everywhere a resource is needed. getLayoutId returns a bare number. The toolbar title, the failed, queued, running and countdown status texts, the violation message, the permission and storage toasts, the save-failure toast, the check-in reward toast and the two style-reuse tips are all fetched through getString or ToastUtils.showMsg with literal IDs. The default argument of showTaskFailed is built the same way. The code compiles and probably works against the current resource table, but nothing ties those numbers to the resources they are meant to reach.

The cause is simple. Android resource IDs are generated constants, and the build is free to reassign them when resources are added, removed or reordered. A hardcoded 2131886895 means "task failed" only until the string table shifts. After that it silently means something else, or it throws a resource-not-found exception at runtime. The compiler cannot help, because an Int is an Int. Using R.string.task_failed, R.layout.fragment_cartoon and the rest moves that check to compile time and makes each call site readable.

I prefer this to the alternatives the file might suggest. Wrapping the numbers in local named constants would improve readability but keep the build-time fragility. Looking up resources by name with getIdentifier would be slower and still unchecked. Direct R references are the idiomatic fix. The call shapes stay as they are: the ToastUtils.showMsg overloads that take an Int still take an Int, and the ones that take a String still receive getString output. Each literal is only swapped for its named equivalent.

A few spots need care. The countdown text uses getString with a format argument, millisUntilFinished / 1000L. R.string.processing_countdown must therefore carry a matching placeholder, or formatting will throw or drop the seconds. R.string.task_queued appears in two places and R.string.permission_storage_denied in two more, so reused numbers should map to one name. The save and share branches use two different denial strings, R.string.storage_denied_save and R.string.storage_denied_share, and must not be merged. I also need to confirm that R is imported in this file. OldHDFragment needs an explicit import of com.belrivio.me.R, so this file may need it too. Before replacing anything, I should check in the current build that each named constant has the same value as the literal it replaces, so that nothing on screen changes.

The same cleanup applies beyond this fragment. OldHDFragment has the same status strings, toolbar and check-in tip resources, and its layout. YoungFragment has the permission and storage toasts. OldHDFragmentTab has a chain of view lookups through ViewFinder.findChildViewById that uses raw view IDs, and those become R.id references such as R.id.bt_primary and R.id.tableLayout. Shared strings like task_failed and content_violation should resolve to the same names across all of them.

Compilation catches any name that doesn't exist, so the build is the first check. Beyond that, a test should show that a failed or violating task puts the expected failed or violation text into statusText. It should also check that the pending and progress states show the queued and running texts, that the countdown text includes the remaining seconds, and that getLayoutId returns the fragment_cartoon layout. Lint set to flag hardcoded resource-ID literals would keep new ones from creeping back.